The payment cards storage interface mixes two jobs. Besides its suspend calls for reading and writing cards, it offers a LiveData observation of the cards joined with their vehicle identifiers, which exists only for the payment cards screen. That ties the storage contract to androidx lifecycle. Also, the query behind that observation is acquired but never released. The storage should keep only plain card access, and the screen should read its own joined list. Each row should still pair a card with the vehicle it is assigned to.

Today CustomPurposeDao implements PaymentCardsStorage.observeCardsWithVehicle. The method acquires a one-argument SqlQuery. The query left-joins payment_cards with vehicle on pc_assigned_to being the VEHICLE assignment type and v_id matching pc_assigned_to_id. The DAO wraps it in invalidation-tracker LiveData over both tables, and each emission builds a list of PaymentCardWithVehicle with a null identifier when v_identifier is null. The acquired query is never released, unlike the suspend method above it, which releases in a finally block. Because the query must stay alive as long as someone observes it, releasing it inside the emission is not possible.

I want the joined read to move next to the screen, as a Callable that holds the DAO and the query. Its finalize hook releases the query once the callable is collected, which fits an observed query's lifetime. To avoid copying the column mapping, I make the private read(Cursor) public and document it as reading payment_cards columns by name. The new reader can then build the same PaymentCard the DAO builds. Once that is done, the DAO no longer needs LiveData or PaymentCardWithVehicle, and the interface drops both the method and its imports.

Callers need a look. The screen's imports have to point at the DAO and the new query reader. Wherever the observation is created, it still has to watch both payment_cards and vehicle so that vehicle renames refresh the list. That probably needs checking on the screen side. A test should pin down three things: a vehicle-assigned card yields its vehicle's identifier, cards with other assignments yield null, and there is one row per card.